The helper that reduces a Location to world name, coordinates, yaw and pitch lives privately in FakePlayerLifecycleTest. PlayerCommandTest needs the same check and spells it out by hand over several assertions. Plugin tests should share one way of comparing positions, so assertions stay short and consistent.

Right now FakePlayerLifecycleTest has a private static place(Location) that returns the world name, x, y, z, yaw and pitch as a List<Object>, so a whole position can be checked in one assertEquals. Because it is private to that class, PlayerCommandTest's spawn test checks the world name separately and then builds its own list of coordinates and angles. Copying the helper into a second test class would leave two copies to drift apart. Both classes already extend PluginTestBase, so that is where it belongs.

I'll move place to PluginTestBase as a package-visible static method with a short doc comment. The Location import moves with it and leaves the lifecycle test. The lifecycle test's calls should resolve to the inherited method without edits, though I should confirm that compiles. In PlayerCommandTest the spawn assertion becomes a single comparison against List.of("world_nether", 1.0, 70.0, 2.0, 90f, 10f). That keeps doubles for coordinates and floats for yaw and pitch, or the list equality fails. Whether its Location import is still needed there needs a look.